The goods-detail trade screen's binding class cannot be driven like a normal data binding. Code that sets its trade, activity or presenter generically by variable id gets no effect. Its LiveData change handlers are typed against an unclear `androidx.lifecycle` type instead of the real LiveData class. Text fields go through a project-local adapter helper rather than the library's standard text adapter. The click callback name probably does not match what its listener interface expects. I want this binding, like its sibling bindings, to compile and behave as a standard data binding, so that screens update and clicks reach the activity.

Today `GoodsDetailTradeBinding` has typed setters (`setTrade`, `setActivity`, `setPresenter`) but no generic entry point. Anything that assigns variables by id therefore never reaches those setters. That includes the data binding runtime and any caller using BR ids. `onFieldChange` casts its observed objects to `androidx.lifecycle.b0_2`, and `onChangeViewModelCount` and `onChangeViewModelBuyable` take that same type. I can't tell what that name refers to. The objects the view model exposes are probably plain `MutableLiveData`, so the casts are at best misleading and at worst fail. The text views are filled through `adapters.BindingAdapters.setText`, and the click dispatcher is named `onCallbackClick`.

The same pattern repeats across the sibling bindings: `HmTbBinding`, `ConfirmOrderBinding2` and `RechargeBinding`. I want one consistent fix everywhere rather than a special case here. For this file I'll override `setVariable`. Id 6 routes to `setTrade`, 15 to `setActivity` and 85 to `setPresenter`. It returns true when an id is handled and false otherwise, which is the contract the runtime relies on. The siblings use 15 for activity and 85 for presenter or handler too, which is reassuring. I still need to check these numbers against the generated BR constants, because a mismatched id would silently drop the value.

For the LiveData handlers I'll change the cast and parameter types to `androidx.lifecycle.MutableLiveData`. The dirty-bit logic stays as it is. The handlers still only act when `fieldId == 0`, and the buyable handler still uses bit 0x2. I considered widening the types to `LiveData`, which is already imported. But the other bindings consistently use `MutableLiveData`, and in `HmTbBinding` the inverse listeners need `setValue`, so I'll match that.

I'll replace the text adapter calls inside the `0x60` dirty-flag block with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That covers the frozen, coupon, sell, medal, stock and sku fields. The library adapter skips the update when the text is unchanged, which avoids needless relayouts. Keeping the project-local helper would mean maintaining a parallel implementation of the same thing. The medal visibility line stays untouched. I'll also rename `onCallbackClick` to `onClick`, probably the method `ClickHandler.Listener` declares. I still need to confirm the interface signature, and check that nothing else in the project calls the old name. `ConfirmOrderBinding2` has a comment that refers to the click switch by name, which should follow the rename.

On edge cases: `setVariable` casts directly, so passing the wrong type for a known id throws a ClassCastException. That matches what standard bindings do, and I'd rather fail loudly than ignore it. An unknown id must return false and must not touch any state. A null trade or presenter still has to flow through the existing null handling in `executeBindings`, which I'm not changing.

A test should call `setVariable` with ids 6, 15 and 85 and assert it returns true, then check that the matching field is set and a rebind is requested. It should also assert that some other id returns false. It should pass a `MutableLiveData` to `onFieldChange` with local ids 0 and 1 and field id 0, expecting true and the right dirty bit, and check that a nonzero field id returns false. Finally, a click test should confirm that `onClick` with source id 1 reaches the activity.